In the tribe list, a banner row that is recycled for a tribe with no banners still shows the previous tribe's images, and tapping them still runs the old click handler. It should show no stale images and react to no taps, because otherwise the wrong content and the wrong link appear.

Today `set` clears `arrImgs` when it already has entries. If `bean.getBannerList()` is null or empty, it then returns at once. The `banner` view is never touched on that path, so a recycled holder keeps whatever images and `OnBannerListener` the earlier row gave it. The comment above the clearing already describes this leftover state. Clearing the list alone does nothing visible, because the banner only sees the list when it is initialised.

Before returning, I'll clear the listener with `setOnBannerListener(null)`. Then I'll call `BannerUtil.initBanner2(banner, arrImgs, 5, true)` with the now-empty list. That reuses the same setup path as the populated case, so I don't need to add a separate reset routine. I still need to check that `initBanner2` copes with an empty list without crashing. I'll also update the comment. A test should bind a row with banners, then rebind the same holder with a null and with an empty banner list. It should check that no images remain and that a click does nothing.